When a reader logs out from the main screen's menu while a book download is still running, the logout does not deal with that download. It can carry on in the background after the account is gone and may leave a half-downloaded book registered, or leave a progress dialog open. Logging out should cancel any download in progress, briefly tell the reader it is doing so with the "logoutCancelLektz" message, close that message, and then reset the user and rebuild the menu as it does now. The library screen's logout should behave the same way.

Right now the main menu's logout item, once confirmed, clears the stored UserId and restarts MainActivity with the signed-out menu. As far as I can tell it does nothing about a download started earlier through MainActivity.startLoading, which works through AppConfig.itemList and AppConfig.searchHistory on an AsyncTask. If that task is still running at logout, its background work and its completion keep running against an account that no longer exists. So logout has to find the running download, cancel it, show a ProgressDialog with R.string.logoutCancelLektz, and dismiss that dialog before the reset goes ahead. The library's logout needs the same handling, and probably the completion path of the download task must check for cancellation so that nothing gets recorded afterwards.

I would rather cancel and wait for the download than block logout until it finishes or let it run on and hope it does no harm. A cancel with a short visible message is honest with the reader and keeps the account state clean. The edge cases are logout with no download running, where no cancel dialog should appear (worth checking), and a task whose background work has not started yet, which is exactly what the test creates.

In the existing StartJobsTest logout scenario, I take a cloud book, put it into AppConfig.itemList and its phone into searchHistory, and call startLoading while ShadowPausedAsyncTask's executor drops the work, so the task is still pending at logout. Then I restore the executor with Runnable::run. After confirming logout and settling, the latest dialog must be a ProgressDialog with the logoutCancelLektz message and must no longer be showing. The existing checks still hold: UserId is 0 and the next MainActivity shows 10 menu groups. The library test additionally runs the held work afterwards and checks that getBookInfo for that book is empty.